Voice recordings started from the record screen are saved under a directory fixed when the app first starts up. If the storage base location changes afterwards, new recordings still go to the old place. Each recording should be saved under the current storage base.

When the start button is pressed, the listener creates AppState.recordListDir and builds the output path from it plus the current time and an ".amr" suffix. The comment in AppState says that value is built once, when the class first loads, from whatever FileStorage.getBaseDir returned then. So the recording path is stale whenever the base directory resolves differently later, for example once storage becomes available after startup. I could try to refresh the cached field in AppState, but every other reader of it would need the same fix, and the ordering would be fragile.

Instead I build the directory at the moment recording starts: FileStorage.getBaseDir(), a separator, then a relative path held in AppState. I create that directory and put the timestamped file inside it. Anything that later lists or plays these recordings probably still reads the cached directory and needs a look so it finds the same files. A test should change what getBaseDir returns after AppState loads, then check that a new recording is created under the new base.